The splash screen misbehaves in two ways when a saved login is being refreshed. Tapping skip twice starts the auto-login twice, so the user sees duplicate requests and possibly two main screens. Worse, when the server fails (an HTTP error, or a refusal with a code other than the one meaning the session expired), the splash just stays put and nothing happens. What is wanted is that the splash leaves exactly once, and that on a server failure the user goes to the main screen and stays logged in.

Right now jump() sets isJump and goes straight to loginInfo() when a user id is saved. It never checks whether it has already run, so a second tap on skip, or the countdown firing after a tap, sends user/AutoLogin again. In the login callback, onNetError() is empty. Only the one refusal code that means the token is invalid is handled: it starts MainActivity, shows the toast, calls setExitLoginTag() and finishes. Any other failure code falls through and nothing happens, so the app sits on the splash.

The fix is an early return at the top of jump() when isJump is already set. That puts the guard in the one place every exit route goes through, instead of disabling the button or cancelling the countdown separately. onNetError() should start MainActivity and finish without touching the saved user. The else branch for other refusal codes can call onNetError() so both cases behave the same. The user must not be logged out there, because a maintenance message or a 500 says nothing about whether the token is still valid. The toast for the refusal probably comes from shared callback code, since the new test expects "系统维护中" to be shown. I still need to confirm that.

The test registers a user and routes user/AutoLogin so the first call returns code 2 with "系统维护中" and later calls throw, which the backend should turn into a 500. It taps skip twice and expects the splash to finish, the toast, and MainActivity to start. It then opens a fresh splash and lets the countdown run for ten seconds, expecting exactly one more MainActivity and no further activity. Finally it checks that two calls were made in total and that the user id is unchanged. The original handler is restored in finally.